When a user taps an action that shows an ad first, the action (for example, download) never happens if no ad is requested or the ad fails to load. It also never happens if the ad fails to render. On API 23 devices the storage permission is not requested at runtime. The action should always run, and the permission should be asked for on API 23 and up.

Today the interaction-ad path builds NativeExpressAdLoader with a null callback. The no-ad fallback also calls onDetailsClick(null), which returns without acting. So the user's pending action is only reachable through onAdDismiss. When the loader's onError fires, or the listener's onRenderFail fires, only a log is written and the tap is silently lost. I will pass the real callback into the loader and the fallback. The error paths in NativeExpressAdLoader and FullScreenAdLoader then call onDetailsClick(callback) on the UI thread, since the SDK may report errors off it. onRenderFail calls onDetailsClick(loader.callback) directly through loader.adManager, without runOnUiThread.

The permission check uses SDK_INT > 23. Runtime permissions start at 23, so API 23 skips the request. That should be >= 23.

In PermissionFragment, I will use getActivity() instead of the stored activity, so the dialog survives a screen turn. It will also loop over the denied list rather than all permissions. Tests should cover a denied answer after recreate showing the dialog on the current screen, and a granted answer still saving the file.